The startup manager collects its master data stores in a map typed to MasterDataStoreWithKnowledgeOfHashCode. That type no longer lines up with how persistence managers are exposed and looked up, which means stores get forced into a narrower, hash-code-specific type. The collection should hold general master data stores so registration and lookup agree.

Right now ApplicationStartupManager builds a HashMap keyed by Class, with values typed as MasterDataStoreWithKnowledgeOfHashCode, and fills it for every master record it can populate. Elsewhere, MasterDataLocalPersistenceManager.getPersistenceManager is becoming generic. It will take a Class<T> and return MasterDataStore<T>, casting internally under @SuppressWarnings("unchecked"). A collection typed to the hash-code-aware subtype doesn't match that. It couples startup to one implementation even though callers only ever see the MasterDataStore abstraction.

So I'll widen the map's value type to MasterDataStore<?> and import MasterDataStore from mfcrandroiddatastore. I'm using a wildcard rather than a raw type because the Class-to-store association isn't visible to the compiler anyway, and the accessor already does the unchecked cast. The code that fills the map probably compiles unchanged, since the hash-code store is presumably a MasterDataStore. I still need to check whether anything reads hash-code-specific methods back out of this map, and that the map is what backs the storage field. A test should confirm that getPersistenceManager returns the registered store for a populated class, and null for a class that was never registered.